When the product list loads its next page, the newly appended rows are not reported to the adapter correctly. The notification starts at the wrong position and claims existing rows changed instead of new rows arriving. The list should show the added products reliably and animate them as insertions.

Right now, after `productList.addAll(...)`, curSize is set to `productList.size() - 1`. That is the index of the last row, not the first new one. Then `notifyItemRangeChanged` is called from there for the count of the new page. With 20 old rows and 20 new ones, that covers positions 39 to 58, most of which don't exist. It also says "changed" when the adapter gained rows. RecyclerView can then end up out of step with the data, either not showing the new rows or throwing an inconsistency error. The fix is to compute the start as the size before the append, `productList.size()` minus the page size, and call `notifyItemRangeInserted` with that start and count. For 20 plus 20 that covers 20 to 39.

I'm keeping this targeted rather than falling back to `notifyDataSetChanged`. That would lose the insert animations and rebind everything. The empty-page case is unaffected, since the whole block only runs when the list size is greater than 0, and the `mOffset` and `hasMore` logic stays as it is. If the adapter has any header or footer item, the offset would probably need adjusting, so the adapter still needs a look. A test should load two pages and assert that the insert covers exactly positions 20 to 39 and that the item count matches the list.